The sections card-action code in `com.welmeren.presentation.sections` does not build. Its imports point at packages such as `ac`, `ec`, `mc`, `utils`, `analytics` and `datasource`, which do not match where RxJava and the shared common-module classes actually live. The sections screens should compile against the real RxJava and common-module types, consistent with the neighbouring main and sections files.

Right now the file imports `Observable` and `ObservableSource` from `ac`, `CompositeDisposable` from `ec`, and `Schedulers` from `mc`. It pulls `AuthHelper` and `ResourceProvider` from `utils`, `AnalyticsManager` from `analytics`, and the account, feature-flag and shared-pref data sources from `datasource`. It is unclear why those short package names are there. The types are RxJava's, under `io.reactivex`, and the app's own, under `com.welmeren.common.utils`, `com.welmeren.common.analytics` and `com.welmeren.common.data.datasources`. So the symbols don't resolve. `MainActivity`, `NewSectionFragmentMobile` and `SectionsViewModel` are moving to the same real packages, so this file has to match them.

I'm pointing each import at its actual declaration instead of adding typealiases or shim packages. Shims would hide the mismatch and drift from the sibling files. The `uk.selrivik.app.R` and `timber.log.Timber` imports stay as they are. `io.reactivex` is the RxJava 2 namespace, so I should confirm that is the dependency on the classpath. Elsewhere, calls like `disposables.d()` use odd member names, so I'll check whether this file's body has similar calls that need renaming. The main check is that the module compiles and the card-action flows still subscribe and dispose as before.